Toast calls in this collector, and across the app, pass bare numbers (0 and 1) as the duration. A reader has to remember which number means short and which means long. The durations should read clearly by name, and what users see must stay exactly the same.

In BillingStateCollector, a BillingEvent.Message event shows its text with duration 1. The PurchaseSucceeded event sets state to false and then shows "Pro activated" with duration 0. Other files have comments like "Duration 1 is Toast.LENGTH_LONG" just to explain these numbers, which shows the literals are hard to read. I will switch to the named Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants. Those are the names the framework defines for these values, and this is better than adding comments or local constants. Message stays long and the purchase toast stays short, so behaviour does not change.

The same swap is being made in the other toast sites, such as sign-out, Drive permission and photo saving. I should grep for any remaining makeText calls with numeric durations. A test can only check that each event still shows the same text at the same duration. The order of state reset before the toast stays the same too.